Every call to mHttpPresenter.GetInfo in the task-start screen, and in many other activities across the app, passes the HTTP method as a bare integer literal, 2. A reader cannot tell from the call site which method 2 means, and a typo such as 1 or 3 would compile quietly and send the wrong kind of request. The goal is for each call site to state the request method in a readable, self-describing way that is tied to the HTTP layer's own definition. The requests sent must stay exactly the same.

Right now ActivityTaskStartNew sends four kinds of requests through mHttpPresenter.GetInfo: updateWorkOrder (status "2" when uploading, "1" when starting), getWorkOrder, and addSafetyDoc from the upload callback. Each one passes the method argument as 2. That argument is probably how HttpModelImpl picks POST or another verb. The meaning lives in the model implementation, and the activity just repeats a number it has to know by heart. The same literal appears in ActivityTaskStart, the detail activities and the history-records screen, so this is a project-wide readability problem and not a local one.

The fix is to use the named value that HttpModelImpl exposes, HttpModelImpl.Post, at every call site, plus an import of com.melsafen.skxcpt.model.impl.HttpModelImpl. I could declare a private constant in each activity or a shared base-class field. That would create a second source of truth that could drift from the model. Referring to the model's own constant keeps one definition. Moving to an enum would be sturdier, but it changes the presenter's signature and every caller at once, which is far more than this cleanup needs. Before replacing anything I still need to confirm that HttpModelImpl.Post really equals 2. If it doesn't, the swap changes behaviour, not just spelling.

Tags, URLs and request objects stay the same. The addSafetyDoc tag still carries the position and image path joined by "#", and the start and upload flows still toggle the submit button and the progress dialog as they do now. Only the method argument changes. The other activities that pass 2 get the same treatment so the codebase is consistent. I still need to search for any remaining literal method arguments, including ones passed as values other than 2, that this sweep might miss.

There is little new logic to test. The useful check is that HttpModelImpl.Post equals 2, so existing server interactions are untouched. A simple assertion on the constant's value will do. A smoke test of starting a task, uploading a safety photo and submitting should then show the same requests going out as before.